The review completion listener stores its task, review manager and activity in fields named with a leading dollar sign ($request, $manager, $activity). These names are unusual for hand-maintained Java and make the class harder to read. The fields should use plain, conventional names, and the listener's behaviour should stay exactly as it is.

ReviewListener keeps three final fields, $request, $manager and $activity, which the constructor fills from its arguments. onComplete logs whether $request succeeded and returns early if it did not. Otherwise it reads the ReviewInfo from $request and calls launchReviewFlow on $manager with $activity, attaching LogCompleteListener.INSTANCE. The dollar prefix is legal Java, but it is unclear why it is there, and it looks like a naming accident. I will rename the fields to request, manager and activity and update every use in the constructor and onComplete. Only the activity parameter clashes with the new names, since the constructor parameters are task, reviewManager and activity, but the assignment uses "this." explicitly. The fields are package-private, so other code in the package could refer to them. I still need to check that nothing outside this class reads $request, $manager or $activity.

I could also fold the redundant locals task2, task3 and task4 into direct reads of the field. I am leaving them alone so that this stays a pure rename with no behaviour change. The success check, the early return and the logging all stay the same. A test should confirm two things. When the request failed, launchReviewFlow is not called. When it succeeded, launchReviewFlow is called with the stored activity and the task's result.